The location-permission logging in BaseActivity calls Timber.j, which Timber's logging API does not appear to offer, so the file probably fails to build. The startLocationRequests and stopLocationRequests messages, including the permission result and the default-location fallback, should log at debug level.

Four calls in startLocationRequests and stopLocationRequests go through Timber.j. These are the entry message, the "fine location permission granted" message, the denial message before falling back to the default location, and the stop message. As far as I know, Timber's standard methods are v, d, i, w, e and wtf, so j probably does not resolve. These messages only trace the flow, so debug is the right level, and I switch each call to Timber.d without changing its text. I change no control flow: the granted branch still sets up the current-location subscription, and the denied branch still calls updateWithDefaultLocation.

The same kind of fix is going into other files, such as Timber.c becoming Timber.e in the web view screens, so this fits that effort. The surrounding calls with unclear names, such as ke.b_2, .n, .U, gf.b_2.r and vg.f_2.c, still need a look, but I leave them alone here. The main check is that the module compiles and that these messages appear at debug level when permission is granted or denied.